The Yuta katana does not wear like a sword. A plain hit costs it no durability, and a charged hit only loses "at least one" point instead of a predictable amount. It should lose 1 durability per hit like any sword, with the charge-spending cost added on top, so players can rely on its wear. The tests should state exact expected values.

Today the katana's attack handling replaces the normal sword wear. A plain hit with no charge leaves `m_41773_()` at 0. On a charged hit the handler applies its own durability cost, and the test only asserts that damage ends up at 1 or more. The second katana test expects exactly 5, which is the handler's own 1+1+1+2 with nothing from ordinary sword wear. The likely cause is that the item's hurt-enemy path consumes the hit without letting the base sword logic wear the stack. I will restore the normal 1-per-hit wear alongside the handler's extra cost, rather than fold a flat +1 into the handler's own numbers. That keeps the base behaviour tied to the sword and the charge cost tied to its config.

The tests should pin exact numbers. After one plain hit, damage is 1. After a further charged hit spending 50 charge, damage is 2 for the two hits, plus the configured base durability cost, plus 50 divided by the configured extra-cost divisor. The integer division matters here. The charge-consumption and bonus-damage assertions stay as they are. In the cooldown scenario the total becomes 5 + 5, one extra point per hit landed. I still need to check that no other path wears the stack twice for a single hit.